Our LRecyclerView setup code passes the bare number 22 to setLoadingMoreProgressStyle in many screens. Readers can't tell which footer loading animation that means. The calls should name the intended style explicitly so the code is self-explanatory and stays correct if the library's numbering changes.

In CustomStudyPlanActivity, the LRecyclerView setup enables pull-to-refresh and disables load-more. It then calls setLoadingMoreProgressStyle(22), followed by setFooterViewColor. The 22 is a magic number whose meaning is unclear without checking the library. The same literal recurs in CourseListActivity, MySuccessActivity, ApplyListActivity, PurchaseEquityActivity, ActivitySearchActivity, CollegeMoreActivity, CollegeFragment, MyPublishFragment, BureauListFragment, and probably a few more. I'll replace it with the named constant from the library's com.github.jdsjlzx.recyclerview.ProgressStyle class. I'm not adding a local constant, because the library already provides this name.

The style I want is BallSpinFadeLoader. I still need to confirm in ProgressStyle that this constant really equals 22. If it does, the footer animation is unchanged. If not, the loader the user sees changes. Each file needs the ProgressStyle import. Afterwards I'll search for any remaining "setLoadingMoreProgressStyle(22" calls. No unit test really applies; a build plus a quick look at the load-more footer covers it.